CommonWebFragment reads its SDK configuration from ConfigManager. The app is consolidating on WechatLoginManager as the single holder of the SdkConfig2 instance, and other screens are being moved to it too. The web fragment should use that same source, so that its text-zoom and mixed-content decisions follow the config the rest of the app sees.

Right now CommonWebFragment's onCreateView calls ConfigManager.getInstance().getConfigInstance() to get an SdkConfig2. When that config is non-null, it uses it to decide whether text zoom stays fixed and whether mixed content is loosened. WebBaseActivity, PrivacyActivity and the notification and withdraw dialogs are being switched to WechatLoginManager.getInstance().getConfigInstance(). If the fragment keeps reading from ConfigManager, it could act on a different or empty config, and web pages would behave differently depending on which screen hosts them.

The fix is to swap the import and the one lookup call to WechatLoginManager. The null check and the handling that follows stay as they are, and zoomFixed still defaults to true when there is no config. I'm not adding a wrapper or an indirection layer, so this stays consistent with the sibling files. I still need to confirm that WechatLoginManager's getConfigInstance returns SdkConfig2. A test should check two things: with a config whose KEEP_WEB_FONT_SCALE is absent, the text zoom stays at 100; with no config at all, the fragment still inflates normally.